In the draft's getRating method, the variable that counts filled bench slots is called "twenty". The name says nothing about its purpose, and its comments use the same word. The rating logic is already hard to follow, so this name makes the divisors easy to misread. It should get a descriptive name, and the rating it produces must stay exactly as it is.

Today getRating in savedDraft adds the two-digit rating prefix of each filled starter slot (indices 0 to 10) into average. It adds the filled bench entries into x and increments a float named twenty for each one. The starter sum is divided by 11+twenty/2, and then x/(22+twenty) is added, which weights the bench at half. The spread term var is divided by 22+2*twenty. The name twenty is unclear. It is not a constant and it does not hold 20; it counts filled bench slots. One comment quotes it in scare quotes as "twenty", which shows the name needs explaining. I'm renaming it to benchCount so it matches TOTW.getRating, which is getting the same treatment for its own confusing variables.

This is a pure rename. The type stays float, so benchCount/2 is still float division and none of the arithmetic changes. I'm updating every use: the increment, the three divisors and the comments. That should leave no stale references. I'm not reworking the formula itself. A test should pin down that ratings come out identical for a full squad with no bench players (starters of 80 give 80) and for squads with some bench slots filled.